When the NPC list menu is opened with a page number outside the valid range, such as a negative page or one past the last page, clicks land on the wrong NPCs or on none at all. Clicks should always act on the entries actually displayed.

Right now `NpcListMenu.open` stores the requested page in the `NpcMenuSession` state exactly as passed in. It also hands that same raw page to `build` and to the `NpcChestMenu`. The old comment says the page is stored exactly as requested, though build clamps the page when rendering. So for an out-of-range request the screen shows one page while the session and menu record another. Click handling that maps a slot to a list entry through the stored page then resolves to a different NPC, or to nothing.

I'll compute the page count myself, ceil of `NpcSavedData.count()` over `PAGE_SIZE` with a floor of 1 so an empty list still has page 0. Then I'll clamp the request into 0 through pages minus one. That one clamped value goes into the session, `build` and the menu. I don't want to make `build` return the page it used, because `build` is called from inside the menu factory lambda, after the session is already set. The clamp here has to match `build`'s own clamp, which is worth a look. A test should open page -1 and a page past the end, then check that the stored page matches the rendered one and that a click picks the displayed NPC.